The close-click handler fails to compile against the current codebase. It still calls the accompanist permission state through unclear short names, calls showNotification as a receiver extension, and opens the standalone traffic page through TrafficConditionActivity.starter. I want the handler to build again and keep its behaviour: request the permission on the fallback branch, show the foreground notification when allowed, and open the traffic flow screen.

Today invoke() destructures kind, target and payload and branches on kind. The fallback branch casts the state to com.google.accompanist.permissions.c and calls a(), which is an unclear name for what is plainly a permission request. Then it clears the MutableState<Boolean> flag. The notification branch calls this.showNotification() once the "key_fgs_default_status" preference (default true) allows it. The traffic branch, under the "tracffic_condition_page_standalone" page name, calls TrafficConditionActivity.starter(activity). These references probably no longer match what the rest of the project exposes. My fix is to cast to PermissionState and call launchPermissionRequest(). That API is experimental, so invoke() needs @OptIn for ExperimentalPermissionsApi. The notification call becomes showNotification(this), which probably means it is now a top-level function taking the context. I'll confirm its signature.

For traffic, I start TrafficFlowActivity directly with an Intent built from the activity, rather than keeping a starter helper. That means importing it, and Intent has to be importable here. A test should check that the fallback branch requests the permission and sets the flag to false, including when the state is null. It should also check that the traffic branch launches TrafficFlowActivity.